In GiftReservationFragment, the two private methods that build the reservation list loader and the delete loader have names, shouldBlock and allowClick, that have nothing to do with what they do. This misleads anyone reading the setup sequence in the fragment. The methods should be renamed to describe their real job, with no change in behaviour.

shouldBlock assigns listLoader to a new MyReserveScheduler whose onSuccess replaces the adapter data. Its doc comment says it must run before loadMyReserves. allowClick assigns deleteLoader to a new GiftReserveScheduler, and it is only called in the logged-in branch. Neither name hints at a loader. "shouldBlock" even reads like a boolean query, so the ordering rules in the setup code are hard to follow. The doc comments already describe each method as building a loader, so names that say "init" plus the loader they set, initListLoader and initDeleteLoader, match those comments and the fields. I'm renaming rather than inlining the bodies into the setup method because the separate methods keep the long anonymous-class bodies out of an already busy method.

The methods are private, so the only callers should be the two call sites in the setup code after userId is read. The call order and the login check stay exactly the same. I'll still search the class to confirm there are no other references. Nothing new needs testing. Existing behaviour, such as the list loading when logged in, should stay the same.